The player label code still reaches Google Play Games sign-in state, alias and player ID through getter-style calls (isSignedIn(), getPlayerAlias(), getPlayerID()). Elsewhere the project reads these as Kotlin properties. The labels should follow that convention so the call sites stay uniform and keep compiling as that API settles on properties.

In PlayerLabelSupport, the south-player label in offline games appends the signed-in alias in brackets when Settings.showGameCenterNameInOfflineGames is on and the player is signed in. Later, the label looks up the signed-in player's ID to fetch a ranking score from PlayersRankingLoader. Both places call ModGooglePlayGames through Java-style getters. Other call sites, such as MatchingOffline and ModLocalPlayerStatusMonitor, are being moved to property access (isSignedIn, playerID), and MatchingOffline already reads playerID as a property. So this file has to follow, or it drifts from the rest and probably stops compiling once the accessors are gone.

I'm only switching to property syntax: isSignedIn, playerAlias and playerID. The conditions stay the same, and so do the null check on playerId and the south-only display of the rank. I need to confirm that ModGooglePlayGames exposes playerAlias as a property and that playerID keeps its nullable type, so the null check still makes sense. A label test should pin down three things: the alias suffix appears only for south in offline games when signed in, it is absent when signed out, and the rank appears only on the south label.